The home screen never shows what the home loading produces. The main activity collects the home state flow, but nothing turns that state into tabs and sections. Nothing shows or closes the loading dialog around the load, and nothing handles a failed load. I want three outcomes. While the placeholder cards are in place, the loading dialog stays up. Once real content arrives, the top pager and one tab plus one titled section per category appear. A failed load closes the dialog and leaves the placeholders.

observeMainFlow in the activity turns the view model's combined loader into a state flow, seeded with loader.tabs. It calls showLoading before the first value, showError from catch, and render for every value. The activity has no such handlers. The state also needs a proper type: HomeViewModel's seed was a BabyPredictViewModel, and I am making it a TabState with groups (the Top group), selection (the category groups) and a loading flag. observeMainFlow then casts each value to TabState before handing it to render. I add the three handlers to Main2Activity. showLoading posts the refresh through BaseActivity.postRefresh. showError prints the stack trace and calls onLoadFailed, so the dialog closes and the placeholder cards stay.

render has to cope with repeated emissions, because the combined flow emits again each time any group emits. So it rebuilds from scratch instead of appending. It detaches eventListener, removes all tabs, and inflates one layout_home_tab per selection group with its title in tv_tab_title. It adds each tab with selection off, then reattaches the listener, so the rebuild itself fires no selection callbacks. The list becomes a ConcatAdapter. ParentVideoAdapter takes the flattened items of the groups, and TitleSectionAdapter takes the selection. The order matches the tabs, so tab position p lines up with list position p + 1. I keep sectionAdapter pointing at the new adapter, probably so tab-to-scroll logic can use it. The dialog closes only when state.loading is false, so the placeholder seed keeps it up.

Tests should cover four cases. The tab count equals selection size, and the titles come out in order. A second render does not duplicate tabs or trigger the listener. A loading state leaves the dialog open, and a loaded state closes it. An upstream error reaches showError and closes the dialog.